Saving an edit on screen one of retailer registration does not work. The update step refers to screen fields and retailer-record setters that do not exist under those names, including the id, the text inputs and the selected values, so the project does not build. It should find the retailer by the screen's temporary tsync id and write the screen's current values: name, contact person, phone, bKash merchant number, rep gender, bKash licence type, location, outlet type and relevant industries. This matters because an edit a field rep makes on that screen has to reach the stored retailer.

Today the update transaction looks up the retailer by `screen.tsyncId`. It then writes label, description, title, region, zone, phone, discount and a list of `flagIds` onto the record. None of those screen names match what the registration screen declares now. The screen holds `selectedName`, `selectedLicenseType`, `tmpTsyncId`, `selectedId` and `selectedIds`. The setters `setLabel`, `setDescription`, `setTitle`, `setRegion`, `setZone` and `setDiscount` also do not fit the retailer model. The rest of the app reads that model through `getHasBkash`, `getOutletType` and `getRelevantIndustries`.

The cause is that this transaction was never brought in line with the screen's field names or the record's accessors. I map it onto the names that already exist and do not add compatibility aliases to the screen. The lookup key becomes `tmpTsyncId`, the same key the screen-one delete and save transactions use. The text fields come from `nameInput`, `contactPersonInput`, `phoneInput` and `merchantNumberInput`; I still need to confirm the screen declares these. They go to `setName`, `setContactPerson`, `setPhone` and `setBkashMerchantNo`. `selectedName` goes to `setGenderOfRep` and `selectedLicenseType` to `setHasBkash`. `selectedId` goes to `setOutletType` and `selectedIds` to the relevant industries. The name `selectedName` is an unclear label for a gender value, but it is the field the screen fills, so I use it as is.

Edge cases to keep exact:
- When no record matches the id, nothing is written.
- Each text input is trimmed before `nonBlankOrNull`, so whitespace-only input reaches it as an empty string.
- Phone changes behaviour. It used to be stored as is; it now comes from a text input and goes through the same trim and `nonBlankOrNull` path as the other inputs.
- The licence type is stored without `nonBlankOrNull`, so a blank or null selection is written straight through.
- An outlet type id of zero or less leaves the stored outlet type alone.
- For industries, null keeps the stored list, an empty list clears it, and a non-empty list replaces it (clear, then add all).
- Location is still built from `getCurrentLocation` through `SalesDataHelper`.

Beyond this file, the delete and save transactions, screen-two navigation and the screen's own fields all move to the new names in step with it. I should confirm that no other caller still uses the old screen field names.

A test should run the transaction against an in-memory realm with a retailer keyed by a known `tsync_id`. It should check that each input lands on the right setter, including that a blank phone becomes null. It should cover `selectedId` of zero leaving the outlet type unchanged, and the three `selectedIds` cases. It should also check that an unknown id leaves the realm untouched.